The shared recycler adapter takes a raw List and hands every item to the callback as Object. Each screen that uses it has to cast the item back to its real model type inside convert. A wrong cast compiles cleanly and only fails at runtime when the row binds. I'd like the adapter and its callback to carry the list's element type, so callbacks receive correctly typed items and the compiler catches mismatches. Existing callers that use the adapter without a type should keep compiling and behaving as they do now, getting Object items.

Today SimpleRecyclerViewAdapter extends BaseQuickAdapter<Object, BaseViewHolder>. Both constructors take a raw List and a plain SimpleRecyclerViewAdapterCallback, and convert(BaseViewHolder, Object) forwards the item straight to the callback. The comment in convert already admits the cause: items arrive as Object because the list is raw. The callback interface's own doc tells implementations to cast to the list's element type. The base adapter already supports a type parameter. We pin it to Object, and the callback takes Object too, which is why callers have to cast.

My plan is to make the adapter generic in T. It will extend BaseQuickAdapter<T, BaseViewHolder>, take List<T> and SimpleRecyclerViewAdapterCallback<T> in both constructors, and override convert with T item. The callback interface becomes generic the same way, with convert(BaseViewHolder, T). I considered a different route: keep Object and add a typed helper, or give the callback a Class<T> so the adapter casts for the caller. That would only move the cast, not remove it. Threading one type parameter through both types gives compile-time checking and stays simple. I'll also update the interface doc to say the item has the list's element type, or Object when both are used raw.

Compatibility is the main edge case. Callers that still write new SimpleRecyclerViewAdapter(..., list, new SimpleRecyclerViewAdapterCallback(){...}) use raw types. Their anonymous callbacks override convert(BaseViewHolder, Object), and that still matches the erased signature, so they should compile with unchecked warnings and behave the same. A caller that passes a typed list with a raw callback, or mixes types, now gets a warning or an error. I want that, but every call site still needs a look. The static isNoNetWork flag and the empty-view setup are outside this change, and the callback still has to be non-null.

Other code that reaches into the adapter, such as getData() or getItem(), probably benefits too but needs checking. A test should pin down two things. First, a typed adapter built with List<String> hands a String to the callback with no cast. Second, a raw adapter with an Object-typed anonymous callback still binds every item in order.